On the chord progression playback screen, several chord types light the wrong keys. An add9 shows notes a fourth and a minor sixth above the root plus a minor tenth. A dim7 lights a dominant seventh. An aug lights a fourth and a major sixth. A maj9 lights a fourth, a minor sixth and the octave. Each of these should light its real notes: add9 as root, major third, fifth and ninth; dim7 as stacked minor thirds; aug as root, major third and augmented fifth; maj9 as root, major third, major seventh and ninth. The keys shown must match the builder screen, or learners are taught wrong chords.

In CreateAChord3 the chord type picks a set of semitone offsets and passes them to displaychord. The offsets are wrong for four types. add9 uses 5,8,15, dim7 reuses the 7th offsets 4,7,10, aug uses 5,9,0, and maj9 uses 5,8,12. The fix is to give each type the correct offsets. add9 becomes 4,7,14, dim7 becomes 3,6,9, and aug becomes 4,8,0. maj9 becomes 4,11,14, which leaves out the fifth so the chord fits in the four slots displaychord has. The previous screen, CreateAChord2, has its own copy of this table in its displaychord path, and the tests expect both screens to light the same keys. So I change both tables together rather than fixing only one.

The range comments depend on the largest offset. Notes at 24 or above are not drawn among the first three. A fourth note from 24 up to 35 folds an octave lower, and at 36 or more it is dropped. Today the largest offset is 15, but after the fix it is 14. A degree root can reach 22, so the highest note becomes 22 + 14 = 36. That note falls outside the fold window, so it is not drawn. I update that comment and the folding example: root 11 with add9 now gives 25, which is drawn at 13. Folding now starts at root 10 instead of 9, because 10 + 14 = 24.

The tests should check both screens. A# add9 should light 10, 12, 14 and 17, with the ninth folded down. A high A add9 should light 21 and 23, with its ninth folded to 23; the test should confirm this. D dim7 should light 2, 5, 8 and 11, and D# aug should light 3, 7 and 11. The keys on CreateAChord3 should be identical to the ones on CreateAChord2.